Across the app's view code, every lookup by resource id is still written with an explicit cast to the concrete widget type, such as NumberPicker, Button, RelativeLayout, TextView or ImageView. Now that the platform's lookup method is generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make each line longer than it needs to be. The goal is for all such lookups in the birthday picker and the other picker, dialog, map and title bar classes to read cleanly. Behaviour must stay exactly as it is.

In BirthdayPicker, initPickers fetches the month, day and year NumberPickers with a cast in front of each findViewById call. The method that shows the popup does the same for the done and dismiss Buttons and the mark_layout RelativeLayout. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in CardDateSelector, DatePickerCard, AlertDialogView, MapForStationSelectActivity, TitleBar and probably other files, so I am treating this as one sweep across the codebase rather than a fix to a single class.

The mechanical fix is to delete the cast and keep the declared type. That makes the inferred type match the variable or field, and it works the same for locals and fields. I am not switching to view binding or a helper method. Either would be a larger structural change, and all I want here is to remove noise. One edge case needs care: a lookup whose result has a method called on it directly, instead of being assigned, cannot infer its type and would still need a cast. Every site touched in this class is a plain assignment, so that case does not arise here. Removing the cast also makes no difference when an id resolves to an unexpected widget type, because the cast still happens at runtime, just implicitly.

There is no new behaviour to test. The check is that the project compiles against a framework version whose findViewById is generic. After that, a quick manual run of the birthday popup, confirming the pickers show and the done, dismiss and outside-tap handlers respond, should show that nothing has changed.